The payment base activity no longer builds against the app's current shared libraries. It still calls an external network helper, event-bus, JSON, warning-report, thread-naming and environment-flag entry points that no longer exist under those names, plus a refresh method the class no longer has. Because of this the recharge screens cannot compile at all. I want the activity, and the dialog built on it, to compile and use the project's own helpers, with unchanged behaviour. That covers the network check before loading packs, event posting and registration, the saved pack choice, error reporting and the UnionPay test/production mode.

Today BasePaymentActivity mixes two generations of helper APIs. It checks connectivity through NetworkUtils from an outside package before requesting charge packs. It registers, unregisters and posts through EventBusManager's getGlobalBus. It reads and writes the per-user "pay_local" preference with JSONUtils.fromJson and toJson. It reports payment failures through WarningReportService.INSTANCE, names the Alipay thread through ShadowThread.c, and picks the UnionPay mode from HttpConstant.DEBUG. It also calls refreshPaymentInfo after a paid order and on errno 6960, even though the wallet-success path in the same class already calls refreshPayOptions. None of these old names match what the project exposes now, so the class fails to compile.

The fix is a straight rename to the current equivalents. The network check becomes HttpUtilsLite.isNetworkAvailable and the bus accessor becomes getEventBus. JSON goes through parseObject and toJsonString; parseObject is the form PaymentHelper already uses for its configs. The reporter becomes WarningReportService.instance, and the thread-name call becomes ShadowThread.setThreadName. The short name c was unclear anyway. The environment flag becomes HttpConstant.isTestEnv, and both refresh calls become refreshPayOptions. I could add shims that keep the old names alive, but that leaves two spellings for the same thing. The class already uses refreshPayOptions, so pointing every caller at one method is cleaner than resurrecting a second one.

The event bus needs the most care. Registration in onCreate, the check and unregister in onDestroy, and every post must all move to getEventBus together. Those posts are BackRefreshEvent, CouponCancelEvent, ChargeResult and PaymentPageFinish. If registration moved but a post stayed on another bus, the coupon-cancel round trip would silently stop working. That round trip relies on the activity receiving its own event to clear the discount. Other screens waiting for ChargeResult or PaymentPageFinish would also stop hearing it. I'll also check that subscribers elsewhere listen on the same bus getEventBus returns.

The saved pack choice is another edge. Users already have a "pay_local" string written by the old serializer. Unreadable JSON is only logged, so the worst case is falling back to the default payMode. Still, I probably want parseObject to read the existing ChargeLocalBean fields pay_mode, pay_money and pay_type_pref the same way. The no-network branch must still skip showLoading and the pack request. UnionPay must still get "01" in the test environment and "00" otherwise. The Alipay payThread is named and started exactly as before.

Outside this class, PaymentDialogActivity makes the same connectivity switch in openExchangePage. It also moves its H5 launches from the odd JumpUtils$H5Inner form to JumpUtils.H5Inner.create with setShowShare. MyWalletCache and PaymentHelper are introduced alongside, matching the listener interfaces this activity implements: onGetMyWalletSuccess, addListener and removeListener, and PaymentHelper's constructor taking this. I'd still check any remaining users of the old bus accessor and JSON names across the payment package.

Tests should first pin down that the module compiles. Beyond that, one test should save a pack choice and read it back on the next onCreate with payMode and payMoney intact. Another should check that a CouponCancelEvent and a ChargeResult posted from this activity reach subscribers on the same bus. A third should confirm that with no network no loading is shown and no pack request goes out. Finally, errno 6960 and a successful payment should both trigger refreshPayOptions.